AskDoctorActivity still uses bare literals where the Android framework has named constants. The sex radio group check compares against a raw -1 for "nothing checked", and the department popup background is built from a raw hex zero colour. These are hard to read and need comments to explain them. The code should state its intent through the framework constants, matching the cleanup done across the rest of the app, with no change in behaviour.

When the user submits a question, the code switches on sexGroup.getCheckedRadioButtonId(). The male button maps to "1" and the female button to "2". A case of -1 shows the "请选择性别！" toast and returns early. The comment above it has to explain that -1 means nothing is checked. Separately, the department popup gets a ColorDrawable built from 0x00000000 as its background. The popup needs some background drawable set, and this one is just a transparent one. Both literals hide their meaning. Other classes like CreatePostActivity, RegisterActivity and LoginSuccessListener are getting the same literal-to-constant cleanup.

I'll replace -1 with View.NO_ID, which is also -1. It is a compile-time constant, so it is still valid as a switch case label, and View is presumably already imported in this activity. I'll reword the comment to mention View.NO_ID. For the colour I'll use Color.TRANSPARENT, which has the same value, and import android.graphics.Color. Behaviour is identical. Any other checked id still leaves sex as "", and the popup background stays transparent. There is nothing new for a test to pin down beyond confirming that submitting with no sex chosen still shows the toast and returns.